If a staff member runs "/build on" twice, the player ends up recorded in build mode twice. Running "/build off" once afterwards then probably does not fully take them out: block breaking and placing may keep going through. Turning a mode on repeatedly should be harmless, and one "off" should always end it. Trollmode has the same problem with "on".

Right now the "on" branch of Buildmode_CMD always calls Main.Build.add(p). It does this whether or not the player is already in the collection. Main.Build is probably a List, so a second "/build on" stores the player a second time. The "off" path probably removes a single occurrence, which leaves a stale entry behind. The block-protection check would then still treat the player as a builder. Troll_CMD follows the same pattern with Main.Troll.add(p). I'll guard both adds with a contains check. I'm not switching the fields to a Set, because other code that uses Main.Build and Main.Troll would need a look first. The message and the game-mode switch stay unconditional, so a repeated "on" still replies and still sets CREATIVE.

The test in JobsTest should run "chat Staff /build on" twice and expect the confirmation message twice. After that, look, break and place should behave as before, and Bob's place should still be cancelled. The existing follow-up assertion then does the real check: a single "/BUILD off" has to make Staff's break cancelled again. A similar check for trollmode is probably worth adding.